The document loader test currently fails or is brittle because it reaches into the third-party reader view's internal child hierarchy to count rendered pages. That structure is not ours and can differ between environments or library versions, so the test breaks for reasons unrelated to our app. The test should instead check the behaviour we own: that the loader's print button opens the image preview with the expected flag.

Right now the test builds a two-page A6 PDF on external storage and navigates to LoadingFileActivity through ARouter. It then casts the first child of R.id.loading_file to TbsReaderView and digs two levels into its children to assert a child count of 2, before clicking titlebar_right_img and checking that LoadImgActivity receives flag 3. The middle part depends entirely on how TbsReaderView lays out its views internally, which we don't control and which probably isn't even populated the same way under the test environment. That assertion is what makes the test fragile, and it really tests the SDK rather than our code.

I'll drop the reader-view inspection, along with the now-unused ViewGroup and TbsReaderView imports, and rename the test to say what it actually checks: the print button opening the preview. Since nothing counts pages anymore, the second page is pointless, so the PDF only needs a single page; it still has to be a valid file so the loader can start normally. I considered asserting something shallower on the reader, like its presence, but that still couples us to the SDK. What the test should pin down is just that clicking the title-bar right image starts LoadImgActivity with the "flag" extra equal to 3.